The AppComponent getters have names that do not describe what they return. getNetworkClient returns an EventBus, getLoggingTools returns a MediaUrlBuilder, getAppStateManager returns a CountFormatter, and getSettingsStore returns a UserStore. The wiring in ViewsComponent and the other components looks wrong at every call site, and comments have to explain the mismatch. Rename each misleading getter after the type it returns, and update every caller and comment to match. Behaviour must not change: each provider still supplies the same object from the same source. Only the names and the prose that refers to them change.

In ViewsComponent's initialize(), each factory captures builder.appComponent once and calls an AppComponent getter on every provide(). The getters make each line look like a bug. The CountFormatter factory calls getAppStateManager(), the DisplayHelper one calls getNotificationHelper(), ImageLoaderProvider comes from getDeepLinkHandler(), and UserStore from getSettingsStore(). EventBus comes from getNetworkClient(), AppPreferences from getFileHelper(), and MediaUrlBuilder from getLoggingTools(). StoreQueries comes from getMediaStore(), and LocalFolderPreferenceManager from getUploadQueue(). The class doc comment spends its space explaining that output follows the declared type and the getter, not the field name, and it lists several of these mismatches.

The cause is in AppComponent itself. Its getters are matched by return type, so the names never had to mean anything, and many ended up unrelated to the type. Each caller inherits that confusion. I want to fix it at the source by renaming the interface methods after their return types: getEventBus, getMediaUrlBuilder, getCountFormatter, getUserStore, getStoreQueries and so on.

One alternative is to keep the names and add more explanatory comments in each component, which is what the code does now. That keeps every reader decoding a lookup table. Another is to rename the provider fields in ViewsComponent to match the getters, which would make things worse. The factory return types such as CountFormatter and UserStore are already correct, so the getter name is the only thing that is wrong. Renaming the getters changes nothing at runtime. AppComponentImpl keeps returning from the same underlying providers: getEventBus() still returns serverApiProvider.get(), and getCountFormatter() still builds a new CountFormatter on each call.

This is a pure rename, so it has to be done everywhere at once or the code will not compile. That covers the AppComponent declarations and the AppComponentImpl overrides, and the callers in ActivityComponent, ViewsComponent and probably the fragment and onboarding child components, plus ServicesComponent. Comments that name the old getters also need updating so they do not go stale. In this file, the class doc's examples become getEventBus(), getMediaUrlBuilder() and getCountFormatter(). The initialize() note about factories that wrap the same getter as ServicesComponent becomes getUserStore() and getStoreQueries(). The AppComponent doc should lose its list of misleading examples. Comments in AppComponentImpl that mention getSecurityManager() or getUploadStore() should name getEncryptedKeyStore() and getUploader().

Edge cases are few. Some getters already read sensibly, such as getShareManager, getAppConfig and getPermissionManager. I will leave those alone to keep the change focused, although some are still loose matches for their types. The three getters that share the Scheduler return type are distinguished only by name, so I must not touch them by accident. One EventBus getter is written fully qualified. The AppComponent doc says it is the same type as the import, so its renamed form still needs that same type. Anything outside the project that calls these getters will break. That probably means only generated or test code, but it still needs a look.

A test should pin down that behaviour is unchanged. For each renamed getter, the provider in ViewsComponent and ActivityComponent should yield the same object as calling AppComponentImpl directly. getEncryptedKeyStore() should return the same instance SyncStateStore uses, and getUploader() should return the same instance as the upload worker. getCountFormatter() should still return a new object per call. A null from any getter should still raise the existing "Cannot return null from a non-@Nullable component method" message when get() is called.